CustomSeekBar, the seek bar centred at 50, extends an unclearly named base class `y_2` and gets its default style attribute from an equally opaque `a_2`. It should be built on the standard AppCompat seek bar and its real default style attribute, so it is readable and maintainable.

Right now CustomSeekBar extends `g.y_2` and its two-argument constructor passes `a_2.seekBarStyle` as the default style attribute. Nothing in these names says what they are. The class behaves like a seek bar, and what it calls fits AppCompat's seek bar, so I'll make it extend androidx `AppCompatSeekBar` and pass `androidx.appcompat.R.attr.seekBarStyle`. I use the fully qualified attribute because the file already imports the app's own `R`, and a bare `R` would clash with it. That frees me to drop the `a.a_2` and `g.y_2` imports.

I'm not writing my own default style here. AppCompat's attribute keeps the same theming behaviour the current code is probably meant to have. The drawing code and the other constructors stay as they are. I still need to check whether other code references `y_2` or `a_2`, and that the appcompat dependency is declared in the build. A quick test should inflate the view from XML and confirm the coloured segment still grows from the middle on either side of 50.